Log reports collected through the logcat engine have several problems. Lines are joined with a reversed "\n\r" separator, which shows up as stray characters or blank lines in some viewers. When a report is emailed, the recipient field often ends up empty in mail clients. Reading the log also leaves the logcat child process and its reader open. Reports should read cleanly, arrive pre-addressed, and not leak processes each time a log is collected.

Right now `getLog` runs `logcat -t 2000 -v <format>` and reads the output line by line into a StringBuilder, joining lines with `LINE_SEPARATOR`, which is set to "\n\r". The conventional CRLF order is "\r\n", so I only need to flip that constant, and every place that uses it picks up the fix. The `Process` and `BufferedReader` are locals inside the try block. If the read loop ends normally or throws an IOException, neither one is closed or destroyed. Since each call starts a new process, I'll move both declarations above the try with null initial values and add a finally block. That block closes the reader, logging a warning through NgaLog if close itself throws so that error isn't lost. It then calls `process.destroy()`. The null checks cover the case where `exec` throws before anything is assigned. On a read error the method still returns whatever lines were read, so it never returns null.

For the email, `Intent.EXTRA_EMAIL` is documented as a String array. A plain String is probably ignored by many mail apps, which would explain the empty To field. I'll wrap `email.getString("emailAddress")` in a one-element array. Subject and text stay as strings. Tests should check that lines are joined with "\r\n", that the EXTRA_EMAIL extra is a String[] holding the configured address, and, if the process can be mocked, that it is destroyed on both the success path and the IOException path.